The calendar dialogs are hard to read because of confusing names. There is the misspelled helper `convertMunite2String`, a local inside it called `list` that holds a single string, and listeners named like types (`OnShowBtnClickListener`, `OnTimeChangedListener`) whose names say nothing about their purpose. Callback parameters are still called `arg0`, and in the weekly view some buttons and methods talk about a month when they handle a week. I want names that are spelled correctly and describe what each thing does, so the code is easier to maintain. Behaviour must not change at all.

In this add-event dialog, the reminder spinner labels come from a private helper named `convertMunite2String`. It is misspelled, and it builds its result in a local called `list`. The value is one label string: "On time" for 0, "1 min before" for 1, "1 hr before" for 60, an hours form when the value is a multiple of 60 above 60, and a minutes form otherwise. The name `list` misleads anyone reading the branches. The two member listeners, `OnShowBtnClickListener` and `OnTimeChangedListener`, are named like interfaces, not fields. They don't say that one adds a reminder and the other reacts to the start time picker, moving the end time with it. The action button callback also takes `arg0`.

There is no bug to fix here, only confusing names. I'll rename the helper to `convertMinute2String` and the local to `result`. The listeners become `mAddReminderClickListener` and `mStartTimeChangeListener`, which match the `m` prefix already used by `mStartTimePicker` and `mAddReminderBtn`. The callback parameter becomes `dialog`. I'm keeping every branch, comparison and string literal exactly as it is, since the output text is what users see on the device.

The neighbouring dialogs need the same pass. EventDetailDialog has its own private `convertMunite2String` with a `munite` parameter, plus `convertString2Munite`. I'll fix the spelling in those and their call sites. I'm not merging the two identical label helpers into a shared utility here. That is a structural change and would blur a pure rename. Still, the duplication is worth noting for later. In DailyDialog the `argN` parameters get names from their roles: `listBox`, `itemId`, `buttonId`, `selected`, `x` and `y`. The `mEventList` parameter of `refreshEventList` becomes `eventList`, because the `m` prefix wrongly suggests a field. That method ignores its argument anyway, and I'll leave that as it is. WeeklyDialog moves from "month" to "week" in its buttons and `updateMonth`. It also drops `widekday` and `PWeek` for clearer names.

The risk in a rename like this is a stale reference. Every private use has to change together, or the build breaks. The compiler catches that for fields and methods. I still need to check whether anything outside these classes calls `createBitmap` or `refreshEventList`. Those are public, but only their parameter names change, so callers are not affected. Inside the anonymous listener I must make sure no local or parameter named `dialog` now shadows an outer name that the body relies on. I also need to confirm the body of `onClick` doesn't use `arg0`, and if it does, update that reference too.

To test, the label helper should produce the same text for the boundary values: 0, 1, 59, 60, 120 and a non-multiple such as 90. The add-reminder button should still append a spinner. Changing the start time should still shift the end time. Beyond that, a clean compile plus a manual run through each dialog is enough.